The "commit to database" service (op=fr_dbcommit&cmd=commit) writes to the database for any request that carries an xmlconf. A session is optional: when the sessionID is missing or has expired, the service still runs the writes and simply skips the session's parameters. Writes should only happen for a request coming from the page of a shown template, so a request without a live session must be refused and nothing written. Also, the callback sent with the commit should only ever be read as a script, never as any other kind of object.

Right now `commit` reads xmlconf, builds a Calculator, and only then looks up `SessionDealWith.getSessionIDInfor(sessionID)`. If that returns null, it skips the session namespace and continues with the request's parameters and the action's own, so the DML still runs. The class comment also presents `&sessionID=..` as optional. The callback is handled in `createCallbackJS` through `GeneralXMLTools.readStringAsXMLable(callbackXML)` and a cast to JavaScript. That builds whatever XMLable class the XML names and only fails afterwards, at the cast.

I'll move the session lookup to the top of `commit`, before xmlconf is even read. When the lookup returns null it throws an IllegalStateException saying the sessionID has timed out. After that the namespace push needs no null check. I prefer failing early over quietly running with fewer parameters, because a missing session signals that the request did not come from a template page. The class doc should say that without a live session nothing is written. I expect the service's error handling to turn the exception into a `success:false` answer, since the test relies on that, but I still need to confirm that path.

For the callback I'll use `JavaScriptXMLUtils.readJavaScript` with an `XMLableReader` built from the string. `createXMLableReader` throws Exception, so `createCallbackJS` has to declare it. On its own that does not stop other classes from being created, because `readerJavaScriptInClassName` creates any named class through newInstance and then casts. So I'll also change that helper to check `JavaScript.class.isAssignableFrom` before creating the instance, and return null for any other class. I'll update its Javadoc to match. A null callback would then reach `callback.addParameterMap`, and I still need to check how that null should be reported rather than left to fail there.

The tests need to establish a session. In PlatformWebTest the commit test should save a small template, open it with `reportlet=`, pull the sessionID from the page, and send that sessionID along with the commit. In Commit2DBJavaScriptTest I want to pin down both sides. First, the same body sent without a sessionID must come back with success false, and the STAFF table must stay empty. Then, after showing a saved template and adding its sessionID, the commit must succeed, and the callback must still carry the feedback values as before.